When the buffer's lowest user index is above its highest one, the scan between them skips the entries at both bounds. A buffer whose two bounds are equal is treated as corrupt instead of being scanned. Both cases should cover every stored entry from highest to lowest, inclusive.

In this branch the code sets start to getHighestUserindexInBuffer() + 1 and end to getLowestUserindexInBuffer() - 1. Both getters return indexes that are actually stored (per FixedTableModel), not bounds outside the range. So the plus and minus one shift the scan off the real entries at each end. Equal bounds drop to the final else, which treats them as corrupt. I'll start at the highest index and set end to lowest + 1, which suggests the loop treats end as exclusive. I still need to check the loop that reads start and end to confirm this. I'll also widen the test to >= so a single-position buffer is scanned as one entry.

After this, the final else no longer sees equal bounds, so its "corrupt state" comment needs another look to match what can still reach it. Tests should cover a wrapped buffer, checking that both boundary entries are visited and nothing outside them. They should also cover equal bounds, checking that exactly one entry is scanned and no error path is hit.